Across the comic DI factory classes, the `javax.inject.Provider` import is aliased to an unclear name, `a_2`, and that name is used in the constructor parameter types. This makes the factories hard to read and to search. They should refer to `Provider` directly, and their behaviour should stay the same.

Today this factory imports `javax.inject.Provider as a_2` and types its `repositoryProvider` parameter as `a_2<ComicEpisodesRepository>`. The alias adds no meaning. It hides the fact that this is a plain JSR-330 provider, and it doesn't match the `Factory` import next to it, which is used by its real name. Nothing seems to clash with the name `Provider` in this package, so there is no case for keeping an alias. I'll drop it rather than rename it to something more descriptive, because the standard name is what readers will look for.

The same pattern shows up in the sibling episodes factories and in the rental factories. I'll apply the same edit to each so they stay consistent. In the one file where a KDoc comment still mentions `a_2`, that comment probably needs a look so it doesn't point to a name that no longer exists. This is a type-level rename only: `get()` still calls `repositoryProvider.get()` on every call. Compiling the module, plus any existing factory tests, should be enough to confirm that.